The small hash-combining helpers used by entity and data classes are spread over several holders: some come from a database helper class, others from unclearly named classes in other packages. DeviceEntity and its sibling classes should all draw these helpers from one shared place. That makes the hashing code consistent and easier to follow. Hash values must stay exactly the same.

In DeviceEntity.hashCode, ToStringHelpers.hashBoolean folds isAudio and then hasAudioProfile into the running value with factor 31. ToStringHelpers.hashLong then folds firstSeenAt and lastSeenAt after majorClass, deviceClass and deviceType. The helpers themselves are fine. The problem is where they live. A database to-string class has nothing to do with hashing, and other classes reach the same kind of helper through differently named holders. So I want one common helper class for all of them. The only edit here is the import and the qualifying class name. The call order, the arguments and the factor 31 stay as they are, so equal entities still hash equally and the values do not move.

The other callers need the same switch, including the classes that use a bare unnamed helper such as f or l. Whether the old holders still have other users needs a look before I drop them. A test should check that DeviceEntity hash codes stay the same for fixed field values, including a null alias and a null lastConnectedAt, and with isAudio and hasAudioProfile set both ways.